The launcher that drives the app's activities under Robolectric ignores launch modes. Every start builds a new instance on top of the stack. So a singleTask or singleInstance activity, a singleTop activity, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP never gets onNewIntent. Duplicates pile up, and activities above a singleTask target are never cleared. Separately, isTaskRoot() never reflects which activity is really at the bottom of the stack. Apps that depend on any of this behave differently than on a device. The launcher should honor these launch modes and report task root correctly as the stack changes.

Today, when an explicit intent resolves to an activity class, the launcher pauses and stops the current top and pushes a freshly built controller with setup(). Nothing consults the manifest's launchMode or the intent flags. Nothing tells the shadow whether the activity is the task root. When activities finish, the pruning code destroys finished controllers and resumes the new top, but it leaves the task-root state alone.

I want a check before the new instance is built. I read launchMode from the PackageManager's ActivityInfo for the intent's component, and I treat singleInstance like singleTask. singleTop applies when it is declared or when FLAG_ACTIVITY_SINGLE_TOP is set. Then I search the stack from the top for a controller of the same class that is not finishing. Delivery to the existing instance happens when the mode is singleTask and a match exists anywhere, or singleTop and the match is the top. Otherwise the normal path runs. On delivery, I pause the current top, call newIntent on the target, restart it if it was not on top, and resume it. Everything above it gets finish() and then stop().destroy(). Robolectric's controller already provides newIntent, so this reuses the lifecycle rather than rebuilding instances, which would lose state and skip onNewIntent.

For task root, I set it on the shadow before setup(), so onCreate sees the right value: true only when the stack is empty. After pruning, I recompute it for every remaining entry as index 0. That covers the case where the root finishes and the next one becomes root.

Edge cases: the singleTop path on the top entry pauses and resumes the same activity, which matches a device. Finishing instances are skipped so they are not revived. Errors still fall into the existing catch. Tests should check three things. A singleTask relaunch gets onNewIntent and clears what was above it. singleTop, by manifest or by flag, delivers only when the activity is on top. isTaskRoot is correct at onCreate and after the root finishes.